Comparing two numerical constants with equal or notEqual gives wrong results: two equal values created separately are reported as unequal. Also, raising a scalar to a rational matrix power recurses forever instead of reporting an unsupported operation. Both should behave sensibly.

In NumericalConstant, equal and notEqual compare getConstant() against constant.getConstant() with == and !=. These are NumericalScalar objects, so the operators test reference identity. Two separately built scalars with the same value therefore compare as unequal, and notEqual answers true. The fix is to use equals(), with its negation for notEqual. I'm assuming the scalar types override equals to compare values; that still needs a look. For the REAL_RATIONAL_MATRIX and COMPLEX_RATIONAL_MATRIX cases, where the comment says the spec is unknown, the method calls power(constant) again with the same argument. That hits the same case every time and recurses until the stack overflows.

I'll replace that call with break, so control falls through to the existing "operation not supported" warning and returns null. This matches how unsupported operations are handled elsewhere. Tests should cover three things. Two distinct but equal constants should give 1 from equal and 0 from notEqual. Unequal values should give the reverse. Raising a scalar to a rational matrix should return null rather than throwing StackOverflowError.